The statistics fragment talks to the card list library through one- and two-letter methods: a(), b(), c(), d(), A(), plus several different overloads of a(). From the call site alone you cannot tell which one builds the header, turns off the shadow, builds the rows, binds a row or swaps in a new card. The comments repeat these opaque names. The card API is moving to descriptive method names, and this fragment should follow it. The goal is code that compiles against that API and reads clearly, with no change in what users see.

StatisticsCard extends CardWithList and overrides several single-letter hooks. a() returns a HeaderCard and sets its title through header.a(...). b() calls a(false). c() builds one StatisticsRowItem per entry in statistics. d() picks the dark or light row layout from the theme. a(ListObject, View) fills the label, value and icon views. The header's inner view hook a(View) reads the title from a field named A. Each row registers a CardWithList.d listener, whose callback is also called a. In onPostExecute the fragment calls card1.A(). It then either attaches the card with setCard or, if the view already holds a card, passes it to statisticsCard.a(card1).

The core problem is that "a" means at least five unrelated things here: build the header, set the shadow, set a header title, bind a child view, and replace the card on a view. A reader has to hold the library's internals in their head to follow any of it. The comments point at the same bare names ("card1.A() is called", "through a instead"), so they explain nothing. The card API is adopting names like initCardHeader, initCard, initChildren, getChildLayoutId, setupChildView, setupInnerViewElements, setOnItemClickListener, setTitle, setShadow, init, replaceCard and mTitle. This fragment has to switch to them or it stops compiling.

I could add local wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in play and would break once the short names go away. A straight rename to the library's names is simpler. The @Override annotations on every hook help here: if I mistype a hook, it fails to compile instead of silently never being called. That matters most for initChildren and setupChildView, where a missed override would mean an empty or unbound list.

Behaviour has to stay exactly the same. setCard is still used only while getCard() returns null, and replaceCard covers every later load. The theme check in getChildLayoutId and in the header title colour stays untouched. The rule that statistics is assigned before init() runs still holds, and I update the comment to say so under the new name. I also rewrite the comment about later loads so it names replaceCard. The same rename has to reach ForumAccountFragment, which uses the same hooks and the same setCard/replace pattern. It also has to reach its comment about action strings set in the row builder, and the statistics fragment test. Any other CardWithList subclasses in the project probably need the same treatment, and I should search for them.

The existing ForumStatisticsFragmentTest should drive the card through the new entry points: card.init(), then replaceCard on the CardViewNative. It then asserts the rendered values, including the long value that gets truncated with an ellipsis. That pins down that rows are still built and bound after a card is replaced, which is the path most exposed to a missed rename.